When the server's logic returns no result for a request, the client connection is never closed, so the client waits on its read indefinitely. A client should instead get its connection closed promptly and receive no result (null), not hang.

In `Conexion.run` the socket is closed only as the last statement of the try block, after `salida.writeUTF(resultado)`. If `realizarOperacion` returns null, `writeUTF` throws a `NullPointerException`, which the `IOException` catch does not handle. The close is skipped and the socket stays open. `ClienteSocket.ejecutarPeticion` then blocks in `readUTF`, and its own `s.close()` is also skipped on any failure. I could add a null check or a finally block, but binding the socket in a try-with-resources guarantees the close on every exit path, including unchecked exceptions, without restructuring the flow. I'll do the same in `ClienteSocket`.

Once the server closes, the client's `readUTF` should fail with end of stream. The existing catch handles that, so `resultado` stays null. The test should start the server with a logic class that always returns null, wait for the startup line, and assert that the request returns null within the timeout. That way a hang fails the test.